The activity-result handler, like several other classes in the app, does its null checks on parameters through a helper in an internal Google measurement package, reached by an unclear name, `v3_2`. These are ordinary Kotlin-style parameter checks, and they should not lean on another library's internal class. That class can change or vanish without notice, and the dependency hides what the calls mean. The checks should behave exactly as they do now: same arguments, same parameter-name strings.

In ActivityResultHandler, every branch of the switch on mode calls `v3_2.g(activity, "this$0")` right after casting `obj`. Case 0 also checks `map` under the name "result". The name `v3_2` is unclear, but the pattern of a value and a parameter name is plainly a non-null parameter assertion. The same thing happens in other classes: ColorUpdateAction, RatingChangeListener, ActivityUiTask, WallpaperClearTask, SplashRunnable, HelpAdapter and GardeLiaEngine. HelpAdapter also uses `v3_2.d(pages)`, a bare not-null check. The standard Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for exactly these jobs, and kotlin.Unit and Lambda are already in use in some of these classes. So I swap the import and the calls and keep the arguments and name strings exactly as they are. I could instead write local `if (x == null) throw ...` checks in each class. That would scatter near-identical code and would probably change the exception type and message, so I use the runtime helpers.

No logic changes. The denied-permissions filtering, the -1 (RESULT_OK) result-code checks and the cancelled-pick path stay as written. The main risk is a file still importing the old class, so I'll search the whole project for `v3_2` to make sure none is left. A test should pass null to each handler and expect a NullPointerException that names the right parameter. It should also confirm that a non-null result follows the same path as before.